The message classes in app.protocol, Pong among them, still compile against the old serialization and helper types: FieldReader, FieldWriter, ErrorText, and the printing package's FieldPrinter. The shared proto infrastructure now uses ProtoReader and ProtoWriter, and message formatting and the printer live elsewhere. Until each message is moved over, these classes don't build against the current libraries. Pong's wire behaviour, validation and error text must stay exactly as they are.

Pong implements ProtoMessage. parseField and mergeFrom take a proto.FieldReader, and writeFields takes an encoding.FieldWriter. When writeFields gets a class argument that isn't Pong.class, it throws a RuntimeException whose message comes from util.ErrorText.format. The class also imports FieldPrinter from the printing package. The underlying problem is that the infrastructure these signatures depend on has been renamed or relocated. Because the methods are @Override implementations, their parameter types have to match whatever the ProtoMessage interface now declares. The type names have to change, not just the import lines.

I'm keeping this a type-level migration. parseField(ProtoReader, MessageRegistry, int), writeFields(ProtoWriter, boolean, Class) and mergeFrom(ProtoReader, MessageRegistry) keep their bodies. mergeFrom still delegates to MessageParser.parseFrom. writeFields still writes UInt32 field 1 with value 7 before anything else. The mismatch exception uses LoggerFactory.format with the same arguments, so the " does not extends " text is unchanged. FieldPrinter switches to the printer package. I'm not wrapping the new reader and writer in adapters, because that would leave the old types alive for no benefit. The same edit has to happen in the sibling messages Location2, TimestampRequest, ProfileAndCompany and TimestampResponse, and probably in others, plus the interface itself.

I still need to check that LoggerFactory.format accepts mixed Class and String arguments the way ErrorText.format did, and that ProtoReader offers the varint reads Pong uses for tags 2 and 3. A test should round-trip a Pong with both times set and check the bytes and values are unchanged. It should also confirm that passing a foreign class to writeFields still raises the same message.